Several public method and constant names across the editor are misspelled: the FDK execution-environment accessors, the NVAR package loader, the unfulfilled-dependencies query, the clear-ignored-issues call and the external info file constant. They are awkward to search for and to call correctly. The names should be spelled properly, and behaviour should stay the same.

In BusInfo, the code selects bus type index 1 before checking for an FDK run with an execution environment set. It then switches on DataStore.getInstance().getFdkExcutionEnv(): GALILEO_FULL and GALILEO_LITE preset instance 0, SIMICS presets 1, and any other value leaves the spinner alone. The logic is correct. The only problem is the misspelled accessor name. Renaming the DataStore field, getter and setter means every caller has to follow, or the build breaks. That includes this switch and its null check, Sensor's expected-bus-index switch, Launcher's argument parsing and the LauncherArgumentsTest assertions.

I am renaming outright rather than keeping deprecated aliases. These are internal calls and the compiler will find every use. The sibling typos (loadNVARPAckage, getUnfulfilledDependecies, clearAllIgnroedIssues, setDependeciesInfoToSensor, PDT_EXTRNAL_INFO_FILE) get the same treatment so the rename is done once. The file name string "pdt_external_info.xml" and the user-facing message texts stay untouched. The existing launcher tests already check that the environment is null after a bad argument and is SIMICS after a valid one. They should pass unchanged apart from the renamed calls.